Every SCMP data wrapper in this file and in its sibling classes spells out the SCMP namespace URI as its own string literal. If that namespace ever changes, or one copy is mistyped, element names stop matching the ones the extension factory registers. The namespace should be defined in one shared place.

ScmpGroupProxyStatusData builds two QNames, the group-proxy-status element and its op-state child, each by passing the namespace URI as an inline string. The same literal appears in the proxy-target, connectivity-provider and group-proxy wrappers, in ScmpData and in the ScmpExtensionFactory constructor. ScmpData's comment says the factory registers that QName and its namespace, so the copies have to agree exactly. Nothing enforces that today; it is just duplicated text.

I am pointing all of them at a single constant in com.ibm.scmp's ScmpConstants, which the collection impl also uses for the "self" link relation and the resource category scheme. I could keep a per-class private constant, but that still leaves one copy per class. The local names stay as they are, so the QNames should resolve exactly as before. A test should assert that QNAME and OP_STATE_QNAME carry the expected namespace URI and local parts. Any other classes that still hardcode the URI probably need the same change.